The time screen code, and the custom view that draws the sun and shadow, carry small bits of clutter. There are single-use local variables that only hold a calendar's time zone, a stray Kotlin semicolon, a redundant cast, extra parentheses, and a `getResources()` call whose result is thrown away. This is a readability cleanup. The displayed time, GMT offset text and drawing must behave exactly as they do now. The point is to make the timezone arithmetic easier to follow and to quiet lint warnings.

In `TimeFragment`, the loaded timestamp holds local wall time in seconds. The code puts it into `calendar` and stores `calendar.timeZone` in `timeZone1`, which is used once to subtract the zone offset. Inside the ticking runnable, `locationTime.timeZone` goes into `timeZone`, also used once. I can inline both as `calendar.timeZone.getOffset(...)` and `locationTime.timeZone.getOffset(...)`. The main thing to keep is the argument in the runnable. It is still `calendar.time.time`, the fixed loaded instant, not `locationTime`'s advancing instant, as the comment says. Changing that would move the offset when daylight saving changes while the screen is open, so I leave it alone. The two calendars are probably in the same default zone anyway, and the lookup happens on the same object as before, so the result does not change. The trailing semicolon after setting `gmt.timeZone` to UTC is a Kotlin style nit and can go.

In `TimeShadow`, `init()` calls `getResources()` and ignores the result. Dropping the call has no effect on anything. In the hour calculation, the `(double)` cast on `HOUR_OF_DAY` is redundant. The minutes term is already divided as a double, so the int hour widens automatically and the value is unchanged. The parentheses around `DrawableCompat.wrap(drawable)` before `.mutate()` are also unnecessary.

None of this changes behavior, so a test would only confirm output stays the same. For a fixed `timestamp` and `timeCreated`, the formatted `txtAccuracyTime` text should match before and after. The GMT string for a negative `gmtOffset` such as the "-18000" in the comment should still render 05:00 with the minus-side string.